The statistics screen's mistakes and won labels currently embed the count ("5 errores", "3 ganadas"). The counts should not be repeated inside those labels; they should read just "errores" and "ganadas". The StatisticsFragmentTest expectations need to match so the test pins down the intended display.

StatisticsFragmentTest currently checks that the view with id mistakes_label reads "5 errores" and the one with id won_label reads "3 ganadas". So the test expects each label to carry its own count. The wanted display drops the count from those two labels and leaves only the word. Only the test file changes. That means the fragment or layout probably already produces, or will separately produce, the bare words, and the test must follow that.

I keep every other assertion as it is: exercises_amount "20", exercises_percent "75%", games_amount "8", won_percent "37%", hours and minutes text, and the learned-words string. The test should check that mistakes_label shows exactly "errores" and won_label exactly "ganadas", with no number in front. Whether the mistake and win counts still appear elsewhere on screen needs a look in the fragment. The test does not check for them.